The response handlers in the shipper app compare each reply's request id against bare numbers such as 8488 for the truck-type list. That makes it hard to tell which request a branch handles and easy to get wrong. The handlers should refer to named request types so each branch reads clearly.

In HomeActivity.handleSuccess the reply is cast to BaseDataBean, and its reqID is compared with 8488. When that matches, the result goes to app.onSuccess to fill the truck-type cache, and then setCarTypeTexts runs. The literal carries no meaning on its own. The same pattern repeats across several screens: 8456 for the password change, 8468 for cancel order, 8481 for the cargo list, and others. The project's BusinessType class probably already holds a named constant for each of these ids, because the requests themselves are likely built from it. So I import com.business.model.BusinessType and compare against REQ_TYPE_SHIPPER_TRUCKTYPE. I reuse the shared constant rather than declaring a local one, so the id is defined in one place.

Behaviour should not change. That only holds if REQ_TYPE_SHIPPER_TRUCKTYPE equals 8488, so I still need to check its value in BusinessType. The other handlers get the same treatment at the same time, mapping each number to its named type. No new test logic is needed. An existing or simple check should confirm that a truck-type reply still fills the cache and updates the car-type texts.